The danmaku overlay on the video player is written against short, unclear names like f.a.a.b.b.r.d_2, a(), b(), l() and n() that the danmaku library's public API does not have. The class already extends the library's DanmakuView, yet its calls, overrides, callbacks, loader, parser and cache styling don't line up with that API. It is hard to build and almost impossible to read or maintain. I want the overlay to use the library's real types and methods, and to behave exactly as it does today: loading, toggling, seeking, styling, text size, line limits, speed and word shielding.

The view already extends master.flame.danmaku.ui.widget.DanmakuView. Every other reference goes through opaque names, though. The context is an f.a.a.b.b.r.d_2 built with i(). The parser is an f.a.a.b.c.a_2. The loader comes from c_2.a(c_2.a). The view's own lifecycle is driven by l(), a(parser, context), b(false), a(true), n(), f() and a(long). Because many different methods share the overloaded a/b/c names, I can only tell them apart by argument type. That is fragile, and it doesn't match the library the class inherits from. I'll map each call to the named API by its role.

On the view: l() becomes stop(), a(parser, ctx) becomes prepare(), b(false) becomes showFPS(false), and a(true) becomes enableDanmakuDrawingCache(true). n() and f() become show() and hide(), a(long) becomes seekTo(), and the k() override becomes release(). On the context, the init block's a(2, float[]) maps to setDanmakuStyle, a(false) to setDuplicateMergingEnabled, and c(speed) to setScrollSpeedFactor. The map-taking b becomes setMaximumLines, a(map) becomes preventOverlapping, and the Integer[] overload becomes setColorValueWhiteList. The float a is setScaleTextSize, the int a is setDanmakuMargin, and b(1.0f) is setDanmakuTransparency. The DrawHandler.Callback methods become prepared, updateTimer, drawingFinished and danmakuShown. RoundBorderStyle extends SpannedCacheStuffer and overrides drawText, measure and drawBackground. The removal callback becomes a BaseCacheStuffer.Proxy with prepareDrawing and releaseResource. Field writes on the danmaku map the same way: c is text, o is priority, n is padding, l is textSize, g is textColor, and p and q are paintWidth and paintHeight.

I could keep the short names behind a thin adapter. That would just move the confusion somewhere else. Using the library types directly lets the compiler check each override. In addDanmaku I'll replace the literal 1 with BaseDanmaku.TYPE_SCROLL_RL, which I believe has the same value, so the type of danmaku created doesn't change.

Behaviour has to carry over exactly. If createDanmaku returns null, addDanmaku still returns without adding anything. A null stream still gives a parser whose parse() returns an empty Danmakus and uses no loader. setMaxLines(-1) still passes a null map. seekToSeconds still multiplies by 1000L so the value stays a long. Load errors are still caught and printed, now as IllegalDataException. The loader is DanmakuLoaderFactory.create with TAG_BILI. releaseResource still blanks only Spanned text. The ready flag is still set in prepared() and still gates stop() and seekTo().

Other files have to move with this one. ShieldWordDanmakuFilter needs to extend DanmakuFilters.UserFilter and expose setData. setShielding here therefore calls setData instead of setShieldWords, and it registers and unregisters the filter through registerFilter and unregisterFilter. The parser assigned in createParser needs a class that extends BaseDanmakuParser and reads the XML the TAG_BILI loader provides from mDataSource. Other callers of this view's old short methods probably need the same renaming, and I still need to look for them.

Tests should check the following. loadDanmaku with a null stream prepares an empty set without throwing. addDanmaku sets text, priority 1, padding 5, the density-based text size, the colour and the current time. It should also install the bordered style only when self is true. releaseResource should clear Spanned text and leave a plain String alone. setShielding should register the filter only when words exist and on is true, and unregister it otherwise. setMaxLines(-1) should pass null, while a positive count should pass a map keyed by 1. The colour switch should select one whitelist colour or four.